The app cannot tell which country the device's SIM belongs to. Other features, such as comparing it with the store account's country, need the SIM country as an upper-case ISO code and as an English name, with no value when there is no SIM.

Today NetworkUtils only holds a ConnectivityManager, answers whether a network is available and calls back when one becomes available. It cannot say anything about the SIM. The store side is gaining a country flow on AlertManager as storeCountryCode, and callers will probably want to compare that with the SIM's country. NetworkUtils already takes a Context and is already injected into MainViewModel, so it is the natural home for this rather than a new class. I fetch TelephonyManager with a safe cast, because devices without telephony may return null. I read simCountryIso, treat an empty string as "no SIM" and upper-case the result so it matches store ISO codes. The name comes from a Locale built from that code, displayed in English, so it does not change with the user's language.

A test should check three things: a missing TelephonyManager or an empty ISO gives null for both the code and the name, and a lower-case "us" gives "US" and "United States".